The selection manager still offers a listener callback for mode and selection changes. It also defines two mode constants for entering and leaving selection mode. I believe nothing registers a listener any more. This unused notification path makes the class look more involved than it is. The wanted result is a plain state holder for selected paths and the mode flag, with identical selection behaviour and no callback.

Right now SelectionManager keeps a LinkedHashSet of selected paths and an inSelectionMode flag. enterSelectionMode, leaveSelectionMode and the toggle method each check whether a listener is set and call onSelectionModeChange with ENTER_SELECTION_MODE or LEAVE_SELECTION_MODE, or onSelectionChange with the path and its new state. As far as I can tell no caller sets a listener, so every one of those checks is always false. I still need to confirm there is no caller of setSelectionListener anywhere in the project. I'm removing the interface, the setter, the field and both constants rather than keeping an optional hook. Dead API just invites someone to wire it up later and half-rely on it.

The state changes stay exactly as they are. Entering twice returns early. Leaving clears the set. Toggling still calls enterSelectionMode. I'm pruning other unused members in the same pass: getSlotCount on SlotView, and requestLayout, removeComponent and bounds on GLView. Tests should pin down the existing behaviour. Toggling a path enters selection mode and flips isItemSelected, and leaving selection mode empties the selection and resets getSelectedCount.